The fragment's only list adapter is named soundAdapter3. The name is misleading: it is a TemplateAdapter that shows mixed template and ad rows, and there is no first or second counterpart it is numbered against. Give it a clear name that says what it holds, so that readers of the fragment and of the code that reaches into it are not confused.

SoundsFragment holds one TemplateAdapter in an AutoClearedValue property called soundAdapter3. setupViews builds it with a RewardActionHandler and a banner callback, attaches it to binding.listSecond, and consults it in the span-size lookup so that view type 2 spans the full row. RewardActionHandler also reaches into the fragment's property directly. It submits the built list, passes the adapter to placeAdRow for each banner, interstitial, consent and native event, and walks currentList to unlock matching SoundItems and notify them by index. The "sound" and "3" in the name describe neither the type nor any sibling, so I will rename it to templateAdapter to match its type.

This is a pure rename. The AutoClearedValue delegate, the public visibility and all behaviour stay as they are. Because the handler accesses the property as owner.soundAdapter3, every use there has to change in the same step, or the build breaks. I will also search the project for any other reference to soundAdapter3, such as other handlers, tests or bindings, and update those as well. Nothing new needs a test. A successful compile plus the existing checks that the grid and the reward unlock still behave are enough.